The onboarding bottom-button content borrows helpers from outside the app: a shared no-op callback class imported from the material3 package and a pointer-input helper that opens a group and reads the remembered value. Preview and screen code should rely only on the Compose runtime and Kotlin's standard function types.

Today BottomButtonContentLambda remembers its dismiss callback by building `new oe_2(10)`, an instance of a class imported from androidx.compose.material3 that is used here as a do-nothing Function0. Its second remembered callback is fetched through `androidx.compose.ui.input.pointer.a_2.e(composer, -1196668397)`. It is unclear what either of these does internally, and that makes the code fragile. My best reading is that `e` opens a replace group with that key and returns `composer.rememberedValue()`.

I plan to replace the helper call with an explicit `composer.startReplaceGroup(-1196668397)` followed by `composer.rememberedValue()`. I keep the same key so the group structure stays the same. The no-op becomes a lambda cast to `Function0<Unit>` that returns `Unit.INSTANCE`, and the material3 import is dropped. Both values are still created only when the slot holds `getEmpty()`, so recompositions get the same instances and the form can still skip.

The same pattern appears in TrialMemberScreenLambda and the interactive preview lambdas, so those get the same treatment. A test should check that dismiss is a no-op and that the remembered instances stay identical across recompositions.